In the screen that shows logs, the contact-restore routine and the permission-request code use short, unclear names for locals and parameters. The permission helper also takes an untyped list, which forces a cast when the list is turned into an array. That makes these methods slow to read and easy to get wrong when someone edits them later. I want the names to say what each value holds, and the permission list to be properly typed so no cast is needed. Nothing should change for users: the same contacts, the same progress text and the same permission prompts.

Right now `restoreContacts` builds a list called `conts` of 10000 `ContactEntry` objects, logs each number as it goes, then walks the list with a counter `ti` and a loop variable `ce`. On every step it updates the progress text from `ti` and the list size, and calls `insertContact` with a fresh operations list. In `checkAndRequestPermissions`, the fixed permission array is `ps`, the loop variable is `p`, and the permissions not yet granted go into `arr`. When `check` is true and `arr` is not empty, the dialog's positive button passes `arr` to `requestPermissionsFromDialog`. That method takes a raw `ArrayList ps` and an `int rc`, and casts `ps.toArray(...)` to `String[]`.

The problem is how the code reads, not what it does. Names like `ti`, `ce`, `arr` and `rc` mean nothing without tracing them back. The raw `ArrayList` parameter drops the element type that the caller already knows. That is why the explicit cast is there, and it probably also draws an unchecked-conversion warning.

I'll rename the locals after what they hold. The contact list becomes `contacts`, the counter becomes `done`, and each entry becomes `contact`. The permission array becomes `permissions`, each item `permission`, and the ungranted ones `missing`. I'll also update the comment that uses `ti` as its example, so it doesn't point at a name that no longer exists. In `requestPermissionsFromDialog` I'll change the parameter to `ArrayList<String> permissions` and `rc` to `requestCode`. With a typed list, `toArray(new String[permissions.size()])` already returns `String[]`, so the cast goes away. I could have left the signature raw and renamed only the variables. But the `toArray` call is the one spot where a wrong element type would fail at run time instead of at compile time. Since the caller already builds an `ArrayList<String>`, typing the parameter costs nothing.

A few things need checking. The lambda on the positive button captures `missing`, so it must stay effectively final. It is only added to, never reassigned, so that holds. The name `permissions` appears both as the local array in `checkAndRequestPermissions` and as the parameter of `requestPermissionsFromDialog`. Those are separate scopes and don't clash. `requestCode` as the new parameter name matches the parameter of `checkAndRequestPermissions`, which reads better across the two methods. Because `requestPermissionsFromDialog` is private, its callers are all in this class. The dialog lambda is probably the only one, but I should search the class to be sure nothing else passes an untyped list.

The behavior must stay exactly the same. The list still fills until it holds 10000 entries. The name and number formats are unchanged. The progress value is still `(int)(1.0f*done/contacts.size()*100)`, computed after the increment. Each contact still gets its own operations list. The dialog still appears only when `check` is true and something is missing. The "else" branch and the rest of the permission method are not touched.

Since this is a rename plus a type tightening, the main check is that it compiles without warnings about the raw type. For a test, the useful things to pin down are what the refactor must preserve. The missing-permission list should hold exactly the ungranted permissions, and the request should receive them in the same order with the given request code. With `check` false, no dialog should appear. The restore loop should report progress that reaches 100% on the last of the 10000 entries and call the insert once per entry.